On the feasibility details screen, the action that downloads existing details from the server does nothing useful. The SOAP call runs on the main thread, and the platform refuses network use there, so the form never fills in. The failure only shows up in the stack trace, so the user sees nothing. The download should work, and any failure should be shown to the user.

Today the click handler builds the SOAP envelope, creates an HttpTransportSE from dbHelper.serverUrl() plus URL, and calls it inline. It then reads envelope.bodyIn and sets fields such as remarks. All of this happens on the UI thread, so the platform throws before any response arrives. The catch only calls printStackTrace, so the user gets no feedback. An AsyncTask or an executor would also move the call off the main thread, but a plain Thread keeps the existing body almost untouched. That body reads effectively final locals such as envelope, so it fits inside the anonymous Runnable without restructuring.

Only the network call runs on the background thread. Everything that touches views, including parsing bodyIn and setting text, has to go back through runOnUiThread, because views must not be changed off the main thread. That means two failure paths. An exception from call() is caught on the worker thread, made final, and shown as a toast posted to the UI thread. An exception while parsing the response is caught inside the UI runnable and shown as a toast there. The null check on soapObject stays as it is. A test should confirm that a reachable server fills in the form and that an unreachable server produces a toast without a crash.